In Robolectric screen tests, the view-finding helper counts views on a pager's other pages as showing, because they are still attached and visible even though they sit off screen. A test can then find or tap a view the user cannot see. After picking a tab, the pager's scroll also never advances in tests, so the chosen page does not come into view. Tests should see only what the screen shows, and be able to let a tab switch complete.

Today `collect` skips a view only when `isShown()` is false, and `all` returns every match under root in layout order. A ViewPager keeps neighbouring pages attached and VISIBLE, just scrolled off screen, so `isShown()` holds for them too. Text on another tab then counts as shown. I mean to also skip a view whose `getGlobalVisibleRect` returns false, since that means no part of it lands on the screen. I only apply that check once `isLaidOut()` is true, so views measured before the first layout are still found. The check sits on every view in the walk, so a whole off-screen page is cut off at its root. I update the javadoc on `all` to say it finds views on the screen, not on a pager's other pages.

The second problem is that a pager's smooth scroll to a picked tab probably moves forward from the draw pass (`computeScroll`). Robolectric never draws, so the scroll stalls. I add a `drawFrame(Activity)` helper that draws the decor view once into a throwaway bitmap. I clamp the width and height to at least 1 because a zero-size bitmap fails. The messages recipients test can then call it inside `waitUntil` after tapping "ROVERS FIRST TEAM" until "Lee Mockley" turns up. That test only waits until "Lee Mockley" is found; it does not check that an off-page member is missing before the scroll.